On the item screen, the option prices are laid out wrongly. A price in an option section does not get its own measured width, and it does not sit flush against the right padding of its own row. Each price should be sized to its own text and right-aligned within its own row, so the option lists read cleanly.

Right now createPriceLayoutParams builds one RelativeLayout.LayoutParams the first time it is called. It caches that object in priceLayoutParams and hands the same object to every price view in the section. RelativeLayout's measure pass writes the computed edges for a child into that child's LayoutParams. So when several rows share one params object, each row's measure overwrites the edges left by the others. The last row measured wins, and earlier prices end up placed with another row's width or position.

The fix is to build a fresh LayoutParams, still WRAP_CONTENT with ALIGN_PARENT_RIGHT, on every call. I could drop the priceLayoutParams field altogether. But it may be read elsewhere in the class, which still needs a look, so for now I keep assigning it and only stop reusing it. The doc comment should say why a fresh instance is needed. A test should check every option row on a burger with several options. For each row, the price child's width should equal its measured width, and its right edge should equal the row width minus the row's right padding.